The analytics event properties are written out as JSON by hand, but keys and values are inserted verbatim. A property containing a double quote, backslash, newline or other control character yields malformed JSON, which downstream consumers cannot parse. Serialized output should always be valid JSON, whatever text the properties hold.

Right now the properties serializer in AnalyticsEvent appends each entry as a quoted key, a colon, and a quoted value, with entry.getKey() and entry.getValue() placed straight into the builder. Nothing escapes their contents. So a value like a user-entered string with a quote or a line break ends the JSON string early or puts a raw control character inside it. The trailing-comma trimming and closing brace still run, but the result is invalid JSON.

I'll add a small private static helper that escapes quote, backslash, \n, \r and \t with their short forms and writes any other character below 0x20 as a \u escape with four hex digits. I'll apply it to both key and value through String.valueOf, so non-string objects behave as they did before and only their text gets escaped. Pulling in a JSON library would be heavier than this one spot needs. A test should feed properties whose keys and values contain quotes, backslashes, newlines and a low control character, then check that the output parses and round-trips to the same strings.